Loading i18n settings for a type whose entry in i18n-config.xml lists sub-types does not work reliably. Nested sub-type lookups happen while the parent type is still being stored in the shared cache, which the concurrent map does not allow. Depending on the Java version, the call either fails or hangs. Parent types with sub-types should load completely, each sub-type should get its own cache entry, and concurrent callers should still see one consistent cached result per type.

Right now parseConfigXML wraps its whole XML parse in typeVsBaseName.computeIfAbsent. When a node lists sub-types, the parse calls parseConfigXML(type) for each one, and those calls run computeIfAbsent on the same ConcurrentHashMap while the outer mapping function is still running. ConcurrentHashMap forbids this recursive update. On newer JDKs it throws an IllegalStateException, and on Java 8 it can spin forever when keys collide in a bin. The existing comment even claims this nesting is what gives sub-types their own cache entries, which is wrong. If the exception is caught by the parser's own catch block, the parent probably ends up cached with incomplete SUB_TYPES and only a SEVERE log line.

My plan is to take the map out of the parsing step. I check the cache with get and return on a hit. Otherwise I run the same parsing lambda, now held as a Function, outside any map operation. Then I store the result with putIfAbsent and return whichever value won. Sub-type recursion then touches the map only through its own get and putIfAbsent, so nothing nests. The trade-off is that two threads racing on the same type may both parse the file, but putIfAbsent makes them agree on one cached object. I also need to rewrite the misleading comment. A test should load a config where a type has sub-types and check three things: no exception, SUB_TYPES is populated, and each sub-type is cached separately. A concurrent-call test should check that every caller gets the same instance.